Opening the message center from the main service depends on a hard-coded class-name string. If the activity is renamed or moved, this breaks silently at runtime and nothing catches it at compile time. Launching it should be a checked reference, consistent with the other activities this service opens.

In MainServiceIml, the message-center method first checks login and calls startLogin() if needed. Otherwise it builds an Intent with setClassName, passing mContext and the literal string for MessageCenterActivity. It then adds FLAG_ACTIVITY_NEW_TASK and starts it. The string escapes refactoring tools and the compiler, so a rename or package move would only show up as a crash when a user taps through. MainActivity and ShareActivity are already imported from the same activity package, so that activity module is available here and a direct class reference works.

I'll import MessageCenterActivity and use the Intent(Context, Class) constructor. I'll keep the NEW_TASK flag, since mContext is probably not an Activity context. The login guard stays unchanged. Another part of the same change probably touches other files, and whether the activity is still declared in the right manifest needs a look. A test should check that the launched intent's component resolves to MessageCenterActivity and that the flags are unchanged.